Selecting an audio file that is not yet in the cast queue opens playback at the first queue entry instead of the chosen file. The same happens for videos. New items should start at their own position in the queue. The audio list's layout manager setup also needs a Context so the screen builds correctly, and base event setup should still run.

Right now findMedia in Audio_Cast_activity walks the queue from queueDao().getMediaList(). When a path matches, it returns that index. When nothing matches, it calls addQueue(media) and returns 0. So the caller treats position 0 as the start index, and a freshly queued track plays whatever sits first in the queue. The list is read before the add, and addQueue probably appends. That makes mediaList.size(), taken from that earlier snapshot, the new item's index. I'm returning that instead of re-querying the database. This relies on addQueue appending at the end, which I should confirm in the DAO. For an empty queue the result is still 0, which is correct. Video_cast_activity's findMedia has the same bug and needs the same fix.

While I'm in this file I'll build the LinearLayoutManager with this, VERTICAL and false, because the orientation-only form has no Context. The empty addEvent override will call super.addEvent() so BaseActivity's setup still runs. A test should queue two items, then pick an unqueued third and expect index 2. Picking an already-queued item should return its existing index.